The header callbacks from the task list adapter to the activity have misleading names and parameters. TaskListListener declares onItemAdded, onItemRemoved, onItemMoved, onItemStateChanged and onItemSelected with parameters such as insertedPosition, removedPosition and isChecked. In practice they carry the completion percent and the open, completed, due-today and overdue counts shown in the header. The activity's implementations repeat the confusion with names like unusedCount and completedTasks. Anyone reading or extending this code has to trace the adapter to learn what each call means. The callbacks and their parameters should be named for what they display. Header behaviour must not change.

At present the adapter finishes its header computation by calling five listener methods. onItemStateChanged gets the truncated completion percentage and an animate flag. onItemAdded gets the incomplete count, onItemMoved the due count, onItemSelected the overdue count, and onItemRemoved the completed count. The interface's own doc comment already admits this mapping. The declared parameter names (insertedPosition, fromPosition, position, isChecked) read like RecyclerView item events, which these calls are not. In the activity, onItemStateChanged drives the progress bar with a value it calls completedTasks, although it is a percent. onItemRemoved formats a value it calls unusedCount, and that value is used three times. Two other doc comments say "Same styling as onItemRemoved", which only adds to the confusion.

The root problem is naming alone, so I will rename rather than restructure. Another option is to merge the five calls into one callback that takes a summary object. That would touch more code, and the adapter already computes and pushes each figure separately. Renaming keeps the call order, arity and types the same, so behaviour cannot drift. The new names are showCompletionPercent(percent, animate), showOpenCount, showDueTodayCount, showOverdueCount and showCompletedCount. The count methods take a parameter named headerCount, which matches three of the existing activity parameters, and the two styling comments will point at showCompletedCount.

Three places must change together: the interface, the adapter's five calls, and the activity's @Override methods. The @Override annotations make the compiler catch any missed implementation. I should probably also search the project for any other TaskListListener implementer or caller, such as test doubles. The mapping must be kept exactly. Incomplete goes to the open count, due to due-today, overdue to overdue, and completed to completed. Swapping two int-typed calls would still compile, so this is the real risk.

A test should use a fake listener with a small task list that has known completed, due, overdue and open tasks. It should assert that each show method receives the matching figure. It should check that an empty list yields 0 percent, because the existing comment says NaN casts to 0. It should also confirm that the animate flag passes through unchanged.